The public helper in HttpParamsUtils that adds the yqfm_version parameter to request maps is named getSDKVersionParms, which is misspelled. Callers across the SDK, and its own log tags, use this typo. The name should read correctly ("Params") so the API is easier to find and read.

Today HttpParamsUtils.getSDKVersionParms takes a string map. If the map is null, or already holds yqfm_version, it logs an error and returns. Otherwise it puts DevelopInfoUtils' SDK version under yqfm_version. The only problem is the misspelled name. It shows up in the method declaration, in both LogUtils.e tags, and at every call site: the device info post, the ID activity, insertGameKey, the update check, identify, anti-addiction, verify and submit-data. I am renaming the method outright and not adding a correctly named alias that delegates to it. Keeping both names would leave the typo in the API for good. Every caller here is internal, so they can all move at once, though I should still check that no outside code calls the old name.

Behaviour does not change. Ordering matters at several call sites because the sign is computed after the version is added. Each call has to stay in the same position, before reqDataMD5 and, in submit-data, before sortMapByKey. The comment in TempVerify names the method, so it needs updating too. A compile of the whole project is the real test. A small unit check could also pin down three things: the version key is added, an existing key is left alone, and a null map does not throw.